Some monitor violation messages, such as the one for Arrays_MutuallyComparable, stop after the line number and give no pointer to the property's documentation. Others point at outdated hosts. Every violation report should send users to one consistent, current documentation location for the violated property.

In this monitor, the `property` method builds the violation message as "Specification Arrays_MutuallyComparable has been violated on line", then the line from `ViolationRecorder.getLineOfCode(for_lineNumber)`, then a bare period. Several other monitors already append a documentation sentence, but they disagree on the host. The rest, like this one, append nothing. Someone who hits a violation here has no quick way to learn what the property means.

I'll follow the pattern already used across the project. After the period I append "Documentation for this property can be found at" and the per-property page under the shared monitor-docs base path, ending in `mop/Arrays_MutuallyComparable.html`. I won't introduce a shared helper, because the sibling monitors all inline the string and it's better to keep them consistent. The page name has to match the specification name exactly, so that is what a test should check. The other monitors still pointing at older hosts, or carrying no link at all, need the same treatment.